In player settings and registration, a state typed under "Other" is not saved. The save uses the Other entry instead of the typed text. Saving also breaks when the stored country is not one of the listed countries. Both cases should save cleanly. A typed state should be what ends up stored. An unlisted country should be treated as having no subregions.

When the form is saved, the state comes from `indexOfAnyInRegionList(mStateRegions, ...)`. Any index other than -1 counts as a real state. The Other entry probably sits at index 0 of `mStateRegions`, so choosing Other yields a match, and `state` takes that entry's code. The `safeString(mState)` fallback never runs, so a value like "PR" typed under Other is lost. I'll accept only indexes above 0. That leaves Other to the free-text path, and I'll reword the comment to say that Other is not a listed state. I should still confirm in the project that Other is always at index 0.

The country check calls `mCountryPref.findIndexOfValue(...)` and passes the result straight to `mCountryRegions.get`. If the stored value is not in the list, that index is -1 and the get fails. It also depends on the preference and the list keeping the same order. I'll look up `country` in `mCountryRegions` with the same helper the state uses. I'll require a two-letter state only when the index is not -1 and that region has subregions. A test should register with United States, choose Other, type "PR", and check that the saved account's state is "PR".